The export date read from the release XML is sometimes wrong or truncated. The SAX parser may split an element's text across several characters() callbacks, and today only the last piece is kept. The EXPORTDATE element is also not recognised when the parser reports it only through its qualified name, as a non-namespace-aware parser does. The full date text should be captured in both cases.

Right now startElement sets the static isDate flag only when localName is exactly "EXPORTDATE". endElement clears the flag if localName upper-cased equals "EXPORTDATE". In characters, every call while isDate is set overwrites exportDate with that one chunk. SAX makes no promise that an element's text arrives in a single callback, so a date split across chunks ends up holding only its tail. Also, a parser that is not namespace-aware can hand over an empty localName and put the name in qName, and then the element is never matched. I'll test qName alongside localName in both places. In endElement I'll upper-case qName the same way localName is handled. That keeps the existing asymmetry, where the closing test ignores case and the opening test does not.

For the text, I'll add an instance StringBuilder, dateText. It is cleared when EXPORTDATE opens, and each chunk is appended to it. I'll set exportDate from the buffer on every append rather than only at the close, so exportDate always holds the text gathered so far and its existing readers keep working. tempVal still gets only the last chunk, which is fine here. A test should feed an EXPORTDATE whose text arrives in several characters() calls and check that the full string comes back. A second test should run with a parser that is not namespace-aware.